The view binding classes for several product list items look up child views through `R.ViewIds`, which the project's resource class probably does not provide. These bindings should resolve their child IDs from the standard resource ID class so they compile and bind correctly.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. That ordering lets the code after the `missingId` block report the first view it could not find. The children are `img`, `tvPrice` and `tvTag`, and every one of them is read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to resolve. I want to point each one at `R.id` and leave the lookup order and the early breaks as they are.

The same pattern repeats in the sibling bindings. One of them also imports `com.ch999.product.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to change too. I should search the module for any remaining `ViewIds` references. A useful test inflates the layout and checks that `bind` succeeds. A second test removes a child and checks that the error names the first missing ID in lookup order.